The section comments in the resource id holder classes end with parenthetical tags like "(ble)", "(orden)", "(screens)" and "(core)". They no longer help a reader and mix with the real notes about which activities use each group. Drop the tags and keep the activity and adapter names.

Each group of fields in DrawableIds is introduced by a comment naming its consumers. Two of them also end in a tag: "(ble)" after the IdentificacionActivity/AltaCerraduraActivity lock icon group, and "(orden)" after the OrdenSeleccionadaActivity/LockKeyAdapter/WorkOrderExpandableAdapter padlock group. The same habit runs through LayoutIds, ResourceIds, ViewIds, MiscIds, ColorIds and StringIds. The tags say nothing the class names don't already say, and they read like grouping labels readers might rely on, so I strip them everywhere.

I only trim the trailing parenthetical. The list of consumers stays, because that is what helps someone find where a resource is used. I leave StringIds' "(colours)" note alone, since it describes what the fields hold, not a grouping tag. The changes are comment-only, so no field names or values move and there is no behaviour to test. A build that still compiles is enough.